The navigation drawer shows the Clients entry to the wrong users. Today it appears for free accounts, while the main screen expects Clients to be reachable only with pro features. Users should see Clients in the drawer only when their account has pro features, matching what MainActivity supports.

Right now setupNavigationItems adds the "clients" item only when getLastLoggedUser().isFree() is true, and the doc comment says the same. That is backwards from what MainActivity requires for clients, which is pro features. Free users get a drawer entry leading to a screen they shouldn't reach, and pro users never see it. The fix is to gate the item on hasProFeatures() and update the comment so the stated drawer rules stay accurate. I am not using !isFree(), because "not free" and "has pro features" may not mean the same thing. Using the same predicate MainActivity relies on keeps the two in step.

Home stays first and Workouts still follows Clients, so the drawer order doesn't change. The condition is read every time the list is built, so a change in account status shows up on the next build. A test should build the adapter for a pro user and for a free user and check that "clients" is present only for the pro one.